The client hardcodes the mod identifier "autoservermods" as a string literal in two places: the name of the working directory under the game folder, and the filename prefix that keeps our own jar from being deleted during mods cleanup. These should follow the mod's single defined identifier so that a rename or a typo cannot make them disagree.

Right now the pre-join download builds its work directory by resolving the literal "autoservermods" under the game dir, and writes the temporary zip there. The cleanup pass over the mods folder skips any jar whose name starts with that same literal, or that appears in zipJars, and deletes the rest. If the identifier ever changes, the cleanup would delete our own jar. NetworkConstants.MOD_ID already exists, and I'm probably reading it elsewhere, so I'll reference it in both spots rather than adding another local constant.

I should confirm that MOD_ID currently equals "autoservermods" exactly, including case, so the directory path and the prefix check don't shift for existing installs. A test should check two things: that a jar starting with MOD_ID survives the cleanup while an unrelated jar is removed, and that the work directory resolves under the game dir by that name. No other files need changes.